The fans list misbehaves after failures and when the user returns to the screen. Coming back reloads with whatever page the last load-more left, so rows from a later page can replace or mix with the first page. A load-more that fails on the server, on an error, or with no network leaves its footer spinning and skips that page on the next attempt. An empty result can also leave old rows visible under the empty notice. Resuming should show page one, and a failed load-more should stop cleanly and be retryable.

Right now `onResume` calls `getData()` with the current `page` and `isEmpty`. Those two fields are left over from the last refresh or load-more, so a resume after paging probably requests a later page, in append mode. In the response handler, `finishRefresh()` and `finishLoadmore()` are only called when the code is 200. A null bean, a non-200 code, `onError`, and the no-network branch never close the load-more footer. The load-more path probably increments `page` before calling `getData()`, so a failed request also consumes a page number. In the empty-result branch the empty view appears without a notify, so the adapter may still show stale rows if its list was cleared elsewhere. That needs a look.

On resume I reset `page` to 1 and `isEmpty` to true before loading, since resume should behave like a fresh refresh. For failures I add one small helper that calls `finishLoadmore()`. When the failed request was a load-more (`!isEmpty` and `page > 1`), it also steps `page` back by one so a retry asks for the same page. I call it from `onError`, the no-network branch, and after the success block whenever the bean is null or the code is not 200. The helper does not close the refresh indicator on failure, so I should check whether a failed pull-to-refresh still leaves its spinner running. In the empty branch I call `notifyDataSetChanged()` when the adapter exists.

A test should check several things. A resume after paging requests page 1 and replaces the rows. A failed load-more stops the footer and a retry requests the same page. A failure on page 1 never makes `page` drop below 1. An empty response leaves no old rows behind.